The cancel-order flow in the zero-apply list screen no longer builds. The apply item's status getter now returns a String, but this fragment still reads it into an int in two places. It needs to compile again so users can keep cancelling applications.

In ZeroApplyFragment, status is read in two places. One is the confirm click of the cancel dialog, which reads status and never uses it. The other is cancelOrderDlg, which reads it together with getApply_vo and getApply_time. Both assign the value of getStatus() to an int. The item bean's getStatus() probably returns a String now, so the code no longer compiles. The minimal fix is to declare status as a String in both places. Parsing it back to an int would throw on empty or non-numeric values and would only hide the type change.

I keep everything else as it is. The confirm handler still calls getItem(position), which fails if the position has left the list. reasonId is still passed to cancelOrder, which never sends it. I also need to check whether status is compared later in cancelOrderDlg, for example with == against int codes. Any such comparison has to become a string equality check, and a null check is probably needed. Any other callers of getStatus() in the project probably need the same change. A test should cover the cancel dialog with a pending item and confirm the time/status gate behaves as before.